The SMS validation screen's click handling now sits in a separate listener class, but that class cannot reach what it needs in the fragment. The fragment keeps its view model, input field, typed code, loading and waiting state, timer and error handling private, so the listener's confirm and clear actions cannot be wired up. We need the listener, and other code in the same module, to read and drive this state, without making any of it part of the public API. Confirming should send the cleaned code, and clearing should empty the field.

Today ValidateSmsFragment keeps nearly all of its state private. That includes the shared SmsViewModel, the confirm button, the code input, the waiting progress bar, the timer label, the loading, smsSending and waiting flags with their side-effecting setters, the navigation args, the CountDownTimer, and the onSendSmsError, countDown and onError helpers. The cleaned code only comes out of a private smsCode() function, which strips formatting with clearSmsCode. screenName is already public. ValidateSmsClickListener reaches into the fragment for fragment.viewModel.activateDevice(fragment.smsCode), and the clear action needs fragment.inputSmsCode and fragment.screenName. With those members private, the listener cannot compile against the fragment.

I'm widening these members to internal, not public. The listener is an internal class in the same module, so module visibility is enough and nothing leaks outside the module. I could instead move the click logic back into the fragment, but the split into a listener is deliberate. I'd rather open up the fragment than undo that. labelRetry and progressSending stay private because only the fragment's own setters touch them.

For the typed code I'm adding an internal read-only smsCode property whose getter calls the existing private smsCode() function. Kotlin allows a property and a function with the same name, so fragment.smsCode resolves to the cleaned string, and the fragment's own calls to smsCode() keep working. Once the flags are internal, outside code can set loading, smsSending or waiting. Those setters still toggle input, button and progress visibility, so callers get the same view side effects the fragment relies on. That only works while the fragment's views exist, which probably holds for click handlers. The listener uses editText!! on the input, so it assumes the edit text is present.

SmsViewModel.validateSms now takes a validation type, and for activation it goes to activateDevice. The listener's confirm path should be checked against that. A test should pin down a few things: clearing empties the input field, and smsCode returns the code with the mask formatting stripped. Confirming with a six-digit code should reach activateDevice or validateSms with that cleaned value. Setting loading should disable the input and show the button loader.